On the package confirmation screen, many views behave as if they were the same widget. Setting the currency, prices, add-on details, package names, images or layout visibility changes the wrong element. Often it changes the cost summary, from-package image, confirm layout or another first view in a group. Intended elements stay blank or keep their default state. Each field in the confirmation screen should refer to its own view, so the screen shows the correct summary, prices, add-on information and package cards. The payment screens have the same problem and need the same correction.

In ConfirmFragment the view fields are declared in groups that share one type. Each group has a single @BindView annotation on top. For example, costSummary, currency, next_currency, estimated_cost and several others sit in one RobotoTextView declaration under @BindView(R.id.cost_summary). The LinearLayout, RelativeLayout, ImageView, TextView and View groups follow the same pattern: toPackageLayout with addOnBg and addonBorder, and llFromPackage with btnConfirm, llConfirmToPackage and the rest.

The problem is how Java treats an annotation on a field declaration with several declarators. It applies to every variable in that declaration, not only the first. ButterKnife therefore probably binds every field in a group to the view with the first id. currency, price, nextPrice and addonEffectiveDate all end up as the cost_summary view. btnConfirm and rl_package_row end up as rl_from_package. Every setText or setVisibility call through those fields hits one shared view, and the views that were meant to be targeted are never touched. That matches the symptom of wrong and missing content on the confirmation screen.

The fix I'm choosing is one field per declaration, each with its own @BindView and its own resource id. I'm keeping the existing field names, so the code that uses them does not change. The ids follow the layout: currency, next_currency, tv_monthly_prices, next_price, tv_addon_currency, tv_addon_amount, tv_effective_date_value, estimate_cost_txt, ll_addon_bg, ll_addon_border, tv_add_on, tv_addon_packagename, btn_confirm, rl_confirm_next_to_package, rl_cp_selected_package, summary_divider, ll_addons_confirm, and so on. I considered replacing these with findViewById calls in onCreateView. That would mix two binding styles in one class, and the fragment already depends on ButterKnife for every other field. A @BindViews list doesn't fit either, because these are unrelated views used individually by name.

The main risk is that ButterKnife bindings are required by default. If one of these ids is not in the inflated layout, for example because it lives in a layout that isn't included, binding throws when the fragment is created. Before, a missing id could go unnoticed because only the first id of each group was looked up. I need to check each id against the confirmation layout and any included layouts. Any view that is really optional needs @Nullable. The types also need a look, because the layout element must be castable to the declared field type. tv_cp_to_package_banner is declared as a RelativeLayout and bound to rl_cp_selected_package, so that id has to be a RelativeLayout in XML. Fields that previously aliased one view, such as hiding btnConfirm, may have hidden real bugs or been relied on by accident. Behaviour in the fragment's presenter callbacks needs checking after the split.

The same grouped-declaration pattern exists in PayNowFragment, PaymentActivity and PayFragment, and gets the same treatment there with each field given its own id. Other classes in the project likely use the pattern too and are worth a search.

A test should inflate ConfirmFragment, in Robolectric or an instrumentation test, and check a few things. Binding must succeed. Fields from the same former group must be distinct, non-null instances, for example costSummary versus currency and btnConfirm versus llFromPackage. Each field's getId() must equal its intended resource id. A UI check that the add-on currency and amount show the presenter's values, and that the cost summary keeps its own text, would guard against regressions.